The chat screen's controller now needs two helpdesk settings: whether the open conversation's inbox is polled, and whether the user is asked if the agent's resolution helped. The resolution question should follow the server's answer when it sent one and fall back to the install's setting otherwise. Today callers have to read and combine the raw config keys themselves.

Right now ConfigStore only gives out raw lookups. isEnabled(key) returns settings.getBoolean(key, false), and getString passes through. The controller is getting a ConfigStore field described as holding the resolution question and polling settings, so it would otherwise have to know the key names and the precedence rule. Polling is simple: it is just isEnabled("enableInboxPolling"). The resolution question is the trickier one. The server may send showConversationResolutionQuestionAgent, and when present it should win over the install's showConversationResolutionQuestion.

I can't use isEnabled for the agent key. It defaults to false, so a missing key would look like an explicit "no" and would hide the install's setting. So I read it through getBoolean with a null default and only fall back when the result is null. This depends on settings.getBoolean accepting a Boolean default and returning null when the key is absent; that still needs a look. A test should pin down three cases. An agent value of true or false overrides the install value in either direction. A missing agent key falls through to the install key. Missing keys everywhere give false.